In JourneyPositionFragment, several locals and callback parameters have one-letter or generic names that say nothing about what they hold. A cursor is called c, a destination d and an intent i. The loader callbacks take i, bundle and o. The fragment is hard to read and hard to review, and it is out of step with the naming cleanup going on in the neighbouring journey and via screens. The names should describe what the values are, and behaviour must stay exactly the same: the removal dialog, destination selection, loading and the login redirect.

The fragment works, but the names inside it get in the way. showRemovePositionDialog and onDestinationSelected each pull a Cursor c from the adapter and wrap it in a Destination d. The not-logged-in dialog's click handler builds an Intent i for LoginActivity. The loader callbacks use onCreateLoader(int i, Bundle bundle) and onLoadFinished(Loader cursorLoader, Object o). Someone reading onLoadFinished has to follow the casts to find out that o is the loaded cursor. The i in onCreateLoader is the loader id, and the same name means an Intent a few methods further down. That reuse is a small but real source of confusion.

I am renaming the locals to cursor, destination and intent, and the callback parameters to id, args and data. Those match the roles the LoaderManager callbacks give them. Everything these methods call stays the same: the adapter lookup, Destination construction, getCity and getDatabaseId, the presenter.setDestination call, and startActivity. The order is also unchanged, so in onDestinationSelected the text view is still cleared and its dropdown dismissed before the presenter gets the destination. I considered going further. onLoadFinished could take a typed Loader<Cursor> and Cursor so the casts into onCursorLoaded go away. Its comment says the raw signature is deliberate, though, so I leave the signature and casts alone and change only the parameter name.

There are edge cases to check for shadowing. The anonymous listener in showRemovePositionDialog has its own int position parameter in onPositionRemoved, which already hides the outer position. Renaming the outer locals does not make that worse. The onClick handler's parameters are dialog and which, so the new local named intent collides with nothing. None of the renamed items belong to the public API. Local and parameter names are invisible to callers and to overriding, so no other file has to change for this fragment. Two of the other renames in this batch are separate: ViaForNavigationJourneyFragment's onSearchClicked and JourneyOptionsFragment's onTravelModeClicked. Each of those has to be matched in its own view injector.

Since behaviour does not change, tests should pin down behaviour rather than names. Selecting a destination while not loading should pass the Destination built from the adapter's cursor to presenter.setDestination with the current fromToValue, and leave the text empty. Doing the same while loading should do nothing. A finished load should still reach onCursorLoaded with the same cursor. The not-logged-in dialog's OK should still launch LoginActivity. If the existing tests cover these and the module compiles, that should be enough.